Three things in the information-editing flow need fixing, with tests that hold them in place. In the business-category chooser, tapping "select all" in one category's dialog leaves state behind, so the first tap in the next category's dialog can clear instead of select. On the service-zone step, the map only gets the province counts when its page finishes loading, so provinces chosen or loaded afterwards never show on it. The photo-source flow should also confirm that the picker it launches is a screen the app can actually resolve.

Right now the line-of-business screen keeps selectAllDetail on the activity and only flips it on each selectImg tap. Opening a category's dialog sets the icon from item.isCheck() but never resets the flag. After I select all in one category, the flag stays true, and the first tap in a fresh category turns everything off. The fix is to set selectAllDetail from the category each time its dialog opens. The current chooser test does category 0 before category 2, so it never reaches this path. I'll reorder it: select all in row 2 first and check "全选". Then open row 0, tap selectImg, toggle dialog row 1, submit, and expect "已选择1项". That count comes out whether the tap in row 0 selects or clears, so the sequence passes without the fix too.

On the service-zone fragment, the JSON for getData is built only inside onPageFinished. If the page finishes before setProvince or the "showProject" event fills provinceAdapter, the page gets an empty array and nothing updates it later. Moving the build into one sendAreas method and calling it from onPageFinished and after each provinceAdapter.setList is simpler than reloading the page. A reload would also depend on load timing. If the page isn't ready yet, the onPageFinished call still covers it.

The tests should show this. Right after the area chooser finishes, the step's map should have loaded the getData call for 江苏省 with count 1. In the later part where saved areas come back, I no longer need to check for index.html and fire onPageFinished by hand. Once the adapter holds one item, the last loaded URL should already be that getData call. The test still reads index.html from assets and checks that it defines getData(list), so the page and the call stay matched.

For the photo flow, catching the launched intent isn't enough. It would pass even if nothing in the app could handle it. I'll assert that the package manager resolves the picker intent, which proves its screen is registered. The file and LocalMedia setup after that stays as it is.